The data-binding implementation classes wire their click listeners through a dispatcher class and callback interface that live in a bare `callback` package. They should use the app's own generated click-listener callback under the `com.solrirex.dcwp` namespace instead, so every screen's bindings depend on one consistent, correctly packaged listener type.

This binding class implements ClickDispatcher.ClickCallback. In its constructor it creates three listeners with new ClickDispatcher(this, 1), (this, 2) and (this, 3), then calls invalidateAll. The dispatcher comes from `callback.ClickDispatcher`, outside the app namespace. The other binding classes, such as the set-password, settings, notice-apply, upload-report and payment-dialog ones, depend on it the same way. So I'm switching them all together to com.solrirex.dcwp.generated.callback.OnClickListener and its nested Listener interface. A few of them also have their R import moved from the nim uikit package to com.solrirex.dcwp.R.

I keep the constructor shape, (this, id), and the source ids, because ProxyClick routing depends on those ids matching. I don't add an adapter around the old type. The replacement probably keeps the same listener method signature, but I still need to check that the _internalCallbackOnClick override matches Listener exactly. The class comment still refers to ProxyClick routing, which stays valid. A test should click each of the three views and confirm that the matching ProxyClick action fires.